In the "status 1" handler of ActionNoPayFragment, the response's "data" value is a String but is named jsonobject. That misleads readers into expecting a parsed JSON object. Rename it to say what it holds, matching the naming cleanup in the sibling fragments. Behaviour must not change.

In ActionNoPayFragment, when the response status equals "1", the handler reads json.getString("data") into a local called jsonobject. It prints that value, then checks whether it is the text "null" (or null) to decide on the empty-result path posted through mHandler. The name suggests a JSONObject, but it is plain text, so anyone extending this branch could misread it and try to call object methods on it. The other fragments get the same treatment, for example line_lists becoming page_list and lists becoming info. I rename this local to dataStr, which states both its source and its type.

This is purely a rename. Every use is inside this one branch: the println and the two-part condition. No signatures or fields change. I keep the condition exactly as it is and do not reorder its checks here. Whether the later null comparison can ever help is worth its own look. A check only needs to confirm that the branch still compiles and that a "null" data string still takes the empty-result path.